The wallpaper detail screen's image download helper doesn't match the rest of the screen. It casts the current item to the old TrackInfo model, reads the URL from the wrong field, and uses an outdated logging accessor plus an unclear setter to publish the bitmap. Downloading a wallpaper image should work with the screen's current Wallpaper items and hand the resulting bitmap to the view model reliably.

Right now downloadImage, an extension on WallpaperDetailFragment, takes myWallpaperList[currentPosition], casts it to TrackInfo, and uses its album field as the request URL. The fragment now keeps its items in wallpapers, and those are com.app.main.common.model.Wallpaper objects. Its companion listeners, PagerPageListener and MarkPlayedLambda, will check for and cast to Wallpaper. So this cast would fail at runtime, and album was never the image address anyway. I'll switch the lookup to wallpapers, cast to Wallpaper, and build the request from url. The fragment will expose currentPosition and wallpapers as non-private, which this extension needs.

Logging should go through LogProvider.logger, the same way PagerPageListener in this package does, not getInstance(). The decoded bitmap should be published with postValue. The download runs inside a suspend function on a background call, so posting rather than setting is the right choice. If the response body is null, decodeStream returns null and that null gets posted, so observers still need to handle it; I'm leaving that behaviour as it is. A test should check that the request URL comes from Wallpaper.url for the current position and that BitmapState.bitmap receives the decoded result.